CareRecordPagerFragment now lives in the addfloat package, and it no longer lives in carerecord.uiviews. This file still imports it from the old location, so the module does not compile. The reference needs to point at the class's current package so the build works again.

This file imports CareRecordPagerFragment from com.beltalia.emismobile.carerecord.carerecord.uiviews. The class now lives in com.beltalia.emismobile.carerecord.addfloat, so that import no longer resolves. The other imports here include CarePlanModel, CarePlanViewModel and CareRecordStore, and they stay as they are. The fix is to repoint the one import. It is also possible to keep a typealias or a forwarding class in the old package. I prefer updating each caller, because the other files that use the fragment are being updated the same way. A shim would leave two names for one class.

Nothing about behaviour changes. Only the import path does, and the usages in the body keep the same simple name. One of the other files that changed alongside this one also renames view models, for example EditCarePlanViewModel to CarePlanViewModel2. This file imports CarePlanViewModel, which exists, so probably nothing else needs editing here. I should still check for any fully qualified references to the old package. There is nothing new to unit test. A clean compile of the module, plus a smoke run of the delete-care-plan popup, is enough.